Every audio screen builds its own copy of the intent filter for the audio cache broadcasts, listing the same nine event actions and the default category. If the service gains or renames a broadcast, each screen must be edited by hand, and a missed one silently stops getting that event. The service should own the definition of what its broadcasts are.

Today, when cacheReceiver is null, this activity builds an IntentFilter in a loop over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR and STATUS_CHANGE. It prefixes each with "com.pelvitix.mckekeloffline.AudioCache.broadcast." and adds CATEGORY_DEFAULT. Audio469590, Audio469592 and Audio469593 repeat the same list, some as a loop and some as a constructor action plus eight addAction calls. The list belongs with the code that sends these broadcasts, so I am moving it into AudioCacheService. There a package-level static method builds the filter next to the broadcast methods, and all four screens register with it.

A shared constant filter would be shorter. But IntentFilter is mutable, and a registered instance should not be shared across receivers, so each call builds a fresh one. The result has to match the old filter exactly: the same nine actions, the same prefix and the default category. Otherwise a screen could lose events or pick up extra ones. A test should check the action set and category of the built filter. The IntentFilter import here may no longer be needed; I still need to check.